When the locally saved app config is a partial download, such as JSON cut off mid-object, the app should ignore it and use the bundled config, so App.Curr.Ver still reads 1.0. Reading the config should also keep multi-byte UTF-8 text intact and close the stream.

The local config is currently loaded with parseConfigFile(BaseApplication.openFilesInputStream(CONFIG_FILE)). The assets fallback runs only if that call throws. A truncated file such as {"api":[{"name": probably does not reliably end in an exception that reaches the catch, so whatever was half-parsed becomes mConfigMap. I still need to check how parseConfigFile reports bad JSON. I plan to send the local load through readLocal(BaseApplication.getContext()) and make it fail loudly on malformed content, so the existing catch falls back to assets. That is better than patching every caller.

inputStream2String has two problems. It calls new String(b, 0, n) on each chunk of up to 4096 bytes, which splits multi-byte characters at chunk edges. It also never closes the stream. I plan to collect the bytes in a ByteArrayOutputStream, decode them once at the end, and close the stream in a finally block.

The test should write the truncated JSON to CONFIG_FILE, clear the cache, and expect the bundled "1.0". I am also adding a three-part version, "1.0.5" against "0.9", to the cases that must not raise a dialog.